The loading overlay class stores its screen-width-based size in a private field named `mLayoutwidth`, with a lowercase "w". That breaks the camelCase convention used by the other field in the class, `mText`, and makes the name easy to mistype or miss when searching. The field should be renamed to match the convention everywhere it is read or written, including the comment that explains why the width must be set first. Behavior and layout sizing must stay exactly the same; this is purely a readability cleanup.

The `init` method first sets the private field `mLayoutwidth` from `OtherUtils.getLayoutWidth(context)`. It then calls `createLoadingImage` and `createTitleView`, and both of those read the field. The inline comment says this ordering matters. All the sizes are derived from that width as a fraction of 600. The container height is `* 94 / 600` and the padding is `* 30 / 600`. The image is `* 30 / 600` square with a right margin of `* 20 / 600`, and the text size is `* 28 / 600` in pixels. The only problem is the name. The lowercase "w" in `mLayoutwidth` is inconsistent with `mText` and with normal Java camelCase.

The field is private, so a rename to `mLayoutWidth` stays inside this class. I still want to check the rest of the project for reflection or string references to the old name, though that seems unlikely for a private view field. I rename every occurrence together: the declaration, the assignment in `init`, each read in the layout and padding math, the two helper methods, and the comment that mentions the field by name. If the comment kept the old spelling, it would point at something that no longer exists. I deliberately leave the arithmetic and the initialization order alone. The comment's warning about ordering still holds, and reordering or restructuring the sizing belongs in a separate change.

The risk here is a missed occurrence, and the compiler will catch that because the old identifier will no longer resolve. If a test exists for this view, it should confirm that the computed sizes are unchanged for a given layout width. Examples are padding equal to width·30/600 and height equal to width·94/600. That shows the rename had no effect on behavior.